When a phone call comes in or goes out while music is playing, the app pauses playback, but when the call ends the music never resumes. Playback should pick up again after the call, and only if the app paused it for that call.

Right now onReceive clears isPlay at the start of every broadcast, and isPlay is an instance field. A call produces several separate broadcasts: ringing or off-hook first, then idle. The pause probably sets isPlay during one of the earlier broadcasts. By the time the idle broadcast arrives, the flag has already been cleared, and the receiver is probably a fresh instance anyway. So the CALL_STATE_IDLE branch never sees isPlay as true, and resumePlayMusic on Utils.mMiniMusicView is never called.

I'll make isPlay static so it survives across broadcasts and receiver instances, and drop the reset at the top of onReceive. To keep the flag scoped to a single call, I'll clear it in the idle branch after the resume check. That way a later call, or a repeated idle broadcast, can't resume music the user paused on purpose.

A test should cover three cases. First, ringing or outgoing while playing, then idle, should resume once. Second, a second idle broadcast should not resume again. Third, a call that starts while nothing is playing should not start music afterwards.